When starting a ride on a shared vehicle with a pricing package the server no longer offers, the app should close the vehicle's sheet and show the server's own reason on the API error screen. Tests need a way to start a ride from the vehicle sheet, and this is wanted beyond the single test class that can do it today.

Today the only way a test taps the row that starts a ride is buried in SharingRideAnswersTest.startOn. It finds the last semantics node that has an OnClick action and a child whose Text contains the vehicle name, invokes that action, and then settles. I now need the same tap in a pricing test that starts on V003 after removing pricing option 2 from the server. So I am moving that lookup into LocalServerRun as a protected SecondActivity.tapStartRow(name), next to tapVehicle, and bringing the semantics imports with it. I choose last rather than first on purpose. The name can also appear on other clickable rows, and I am assuming the start row is the final match on the sheet. That assumption needs a check when the sheet layout changes. I also add AppRun.settle() after the tap, so callers don't each have to remember it.

SharingRideAnswersTest then calls the helper and drops its own imports. The new pricing test should check three things: the route reaches apiErrorRoute, the server's message "Pricing option 2 does not apply to V003" is shown, and after OK the route is homeRoute with "V003" gone from the screen.